In the reservation screen's booking handler, two names mislead readers. The click parameter is called `listItem`, but the listener is only registered on the booking button. The value read from the result's "State" field is called `message`. Rename both so they say what they hold, without changing behaviour.

The `onClick` method is documented as a listener registered only on the booking button. Its parameter is still named `listItem`, which suggests a list row and sends readers looking for a list adapter that is not involved. Later, when `result.getState()` is -1, the code calls `initPinVisible()` and reads the "State" entry from the first result map via `MapConverter.getString`. It stores that in a variable named `message`, then compares it to "PINERR" to decide on `highlightPINFieldError()`. The value is a state code, not a message, so the name hides what the comparison is doing.

I'm renaming the parameter to `v`, the usual name for an `onClick` view, and `message` to `state` to match the key it comes from. Both are local renames. The method signature's type is unchanged, so the `OnClickListener` contract still holds, and nothing else needs touching. No behaviour changes, so existing tests on the PINERR highlighting path should pass as they are.